The hand-written binder interface for the one-shot completion callback is hard to read and maintain. Its parameters have placeholder names like parameter0, n, n2, parcel and parcel2, it compares against bare numbers for transaction codes and flags, and it carries redundant casts and a pointless local copy of the binder. Anyone reviewing the IPC contract has to decode what 1, 2, 0x5F4E5446 and the flag 1 mean. I want the class cleaned up so the code speaks for itself with meaningful names and the platform's named constants, while the wire behaviour between processes stays exactly the same.

Right now RemoteCompletableCallback declares onError and onComplete, and its stub dispatches incoming transactions in onTransact using literal codes: 1 routes to onComplete, 2 to onError, and 0x5F4E5446 answers the descriptor query with the interface string and no exception header. The proxy writes the interface token, encodes the container as a leading int of 1 followed by the serialized exception or a 0 for null, and calls transact with code 2 or 1 and flags 1, which is one-way, passing a null reply parcel. All of that behaviour is correct, but the names make it opaque.

The problem is purely readability. The onTransact signature uses n, parcel, parcel2 and n2, so it isn't obvious which parcel is the incoming data and which is the reply. The inline comments exist mainly to explain magic numbers. Binder already defines FIRST_CALL_TRANSACTION, whose value is 1, INTERFACE_TRANSACTION, whose value is 0x5F4E5446, and FLAG_ONEWAY, whose value is 1. So I can replace the literals with these constants and the comments become shorter and less necessary. onComplete becomes FIRST_CALL_TRANSACTION and onError becomes FIRST_CALL_TRANSACTION + 1, which keeps codes 1 and 2 byte-for-byte.

I considered restructuring the nested if/else chain into a switch on the code. That would read better, but a reshuffle risks subtle dispatch changes, and the sibling RemoteServerMessageListener keeps the same nested shape. Keeping both files parallel matters more to me here than style, so I only rename and substitute constants. The stub can use the constants unqualified because it extends Binder. In the proxy I qualify them through IBinder, since the proxy isn't a Binder subclass.

The rest is small cleanup. The (IInterface)this cast in attachInterface is redundant because the stub already implements the interface. The cast on ExceptionContainer.CREATOR.createFromParcel can probably go, assuming CREATOR is typed to ExceptionContainer; I need to check that it is a Parcelable.Creator<ExceptionContainer> and not a raw type, otherwise dropping the cast breaks compilation. The (Parcel)null casts in transact are unnecessary since there's no overload ambiguity. The iBinder2 local copy in asInterface adds nothing. The interface method parameter becomes container, and the stub and proxy parcels become data and reply, matching Binder's own naming.

One edge worth keeping straight: the descriptor-query branch still writes the string to reply with no writeNoException, and the onError/onComplete branches still write no reply at all, consistent with one-way calls. The descriptor string literal itself stays identical, because enforceInterface on the other process must match it. The same renaming pass applies to RemoteServerMessageListener and to parameter names in the callback and task classes like ServiceCompletionCallback, VpnResultCallback, LoginErrorTask, ErrorDeliveryTask and NodePingTask. Any external code that reads the renamed public fields, such as LoginErrorTask.task or ErrorDeliveryTask.entry, needs updating, so I'll search for those usages.

For tests, I'd pin down the wire contract rather than the names. Driving a stub through a proxy should deliver onComplete and onError, including a null container and a non-null one whose exception round-trips. I'd also assert that the proxy transacts with codes 1 and 2 and the one-way flag. An INTERFACE_TRANSACTION should return the exact descriptor string. An unknown code should fall through to super.onTransact.